MobilePoint's private conversion helpers are misspelled "converto", with the same typo in the matching region class. Elsewhere in the mobile API, parameter names and a constant are also misspelled or misleading ("loaction", "SEPERATOR", a capitalised "VerticalAccuracy", and open/sync arguments named differently from what they carry). This makes the code harder to read and search. Fix the spellings and naming without changing any behaviour.

In MobilePoint, the constructors taking a Point or two ints, along with setX, setY, getXValue and getYValue, all go through two private helpers named convertoToString and convertoToInteger. The name is a typo. The helpers themselves are fine: one wraps Integer.toString, and the other wraps Integer.valueOf inside a try block that, per the doc comment, throws a RuntimeException for null or non-numeric text like "12a". I'm renaming both to convertToString and convertToInteger and updating every call site. The bodies and the comment stay untouched. Because the helpers are private, renaming them can't break any caller outside the class.

MobileRegion has identical private helpers with the same typo, so I'm fixing those together to keep the two classes consistent. While I'm at it I'll correct the other naming slips: "loaction" in MobileTouchActionParameter, SEPERATOR in MobileCoordinatesLocation, the capitalised parameter in setVerticalAccuracy, repositoryPath in executePutFile, and the open/sync parameter names in IMobileWebDriver. The last ones are interface parameter names, so implementations probably deserve a look for consistency. Nothing should change at runtime. Existing tests should still pass, and a test that int-to-string and string-to-int conversion round-trips and that "12a" still throws is enough to pin that down.